Several list screens, including the roulette participants list, pass a hard-coded integer to bindWithVariable. If generated data binding ids shift when layouts or variables change, rows bind the wrong variable or nothing. Each list should stay bound to the right item variable no matter how ids get renumbered.

Right now RuletkaParticipantsFragment calls bindWithVariable(19) on the RealmRVBindingAdapter that fills rouletteParticipantList with roulette_participant_item rows. That 19 is a snapshot of an id the data binding compiler assigns. It is probably not stable: adding or renaming any binding variable anywhere in the app can renumber it, and the adapter would then set the wrong variable, or one the layout doesn't declare, with no compile error. The same pattern shows up in BuyGiftFragment, StatisticFragment, UserStatFragment, GamesListFragment, CategoryHelpFragment, AdminNewsFragment, ReceivedGiftsFragment and RouletteNewsFragment, several with comments that just restate the magic number.

The fix is to import the generated BR class and reference the named field, here BR.participant, so the compiler resolves it. I could add local constants, but they would go stale in the same way. The name has to match the variable declared in roulette_participant_item, which I still need to confirm. A check that the participant row actually renders its data covers it.